The view binder for the express list's content holder looks up its icon image and name text through an unclear `finder.a(...)` call. The lookups should go through the Finder's descriptively named required-view lookup, matching the other adapter binders. That makes the binding readable and consistent across the app.

Right now `bind` in the `ExpressAdapter.ContentHolder` binder calls `finder.a(source, id, description)` for `R.id.express_icon_img` and `R.id.express_name_text`. It then passes each result to `finder.castView` to fill `logoImg` as an ImageView and `nameText` as a TextView. The name `a` says nothing about what the lookup does. The same call shape appears in the other holder binders across the adapters, so the sensible fix is to switch every one of them to `findRequiredView` with the same arguments. Renaming only this file would leave the binders inconsistent.

The `castView` calls, the ids and the "field '...'" description strings stay as they are. That keeps the cast types and any error text that mentions the field unchanged. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the signature (source, id, description), and that no binder in the project still calls `a`. A test should bind a holder whose layout contains both ids and assert that both fields are set. It should also assert that a layout missing an id still fails the way the required lookup already reports it.